The dialog helper can show a confirm-style dialog, but it has no two-button choice dialog where the caller sets both button labels and listeners. It also cannot stop the dialog from being closed with the back key or by touching outside. New screens need this so the user is forced to pick one of the two options.

The helper extends a library DialogHelper and already builds dialogs through a fluent builder: createCancelable(message), then setters such as setConfirmListener and setConfirmText, then display(). What it lacks is one call that sets both buttons and also controls dismissal. I am adding showChoiceDialog(message, okListener, cancelListener, okText, cancelText, cancelable). It stays on the same builder chain and passes a single cancelable flag to both setBackCancelable and setTouchOutsideCancelable.

I keep it as one boolean instead of two separate flags. The case I expect is a blocking choice, where it makes no sense to allow back but not touch-outside. The builder probably tolerates null listeners, but I should check that. Callers in the new image-browsing screens will likely use this. A test should check that with cancelable false, back and outside touches do not dismiss the dialog, and that each button runs its own listener with its own label.